DateSelectionUtils has no way to receive the settings store, the holiday-calendar source or the event store from CalendarViewModel. Callers must thread those dependencies through each call. The view model should be able to hand them over once, so date-selection code can reach them without every caller passing them along.

Today DateSelectionUtils is a stateless object. Helpers like isLunarLanguage work only from their arguments, and rescheduleAll takes a SettingsStore, a ReminderScheduler and a TaggedHolder on every call. Nothing in the object remembers those collaborators, so anything needing the settings, the holiday repository or the events has to get them from the caller each time. I plan to add three nullable properties on the object plus a single initialize method that CalendarViewModel calls once to set them together. I'm choosing that over a constructor or DI because a Kotlin object has no constructor. The fields stay null until initialize runs, so any reader has to handle that case. A repeated call simply overwrites them.

The view model file is changing its import to alias holiday.HolidayCountryRepository as HolidayProvider, so the type it passes should match what initialize expects. I'm leaving rescheduleAll's explicit parameters untouched. A test should check that the fields are null before initialize and hold the same instances afterwards.